In the expandable list adapter, the setter for the array that tracks which groups are expanded is named as if it took a single group position, and its parameter is named that way too. This misleads anyone who calls it. The accessor pair should read consistently so callers understand that they are replacing the whole expansion-status array.

The adapter keeps a boolean array called groupStatus that is sized to mGroup in the constructor and records which groups are expanded. Its getter returns that array, but the matching setter is called setGroupPosition and takes a parameter named groupPosition. Nothing about it deals with a position. It simply swaps in a whole new array, and the field's doc comment also points to the misleading name. I'm renaming the setter to setGroupStatus so it pairs with the field and the getter, renaming the parameter to match, and updating the comment. The behaviour stays the same: the array is assigned as-is, with no copy and no length check against mGroup.

I'm not adding an overload that keeps the old name. Every caller has to move to the new name, so I still need to search the project for setGroupPosition. The activity in this batch gets similar cleanups, such as the changeFirseLaunch typo and the oddly named setOnClickListener. A test should check that an array passed to setGroupStatus is the same instance the getter returns afterwards.